The level-one playlist folder row still reads the course's trial-lesson count and the folder's item id under their old field names. The course and folder models have renamed these fields, so this holder must follow the new names. Folder text colouring should behave as it does today.

In display modes 1 and 2, the holder looks up an item id with CourseViewHelper.findCourseItemId, passing course.items and course.trialLessonNo. It then compares courseFolder.itemId against that id. A larger id gets the text_book_set_ori_price colour; otherwise the text is black. In other modes no colour is set. The models now name these fields course.freePages and courseFolder.id. The level-two holder makes the same moves, and the lesson holder likewise reads course.freePages in place of course.trialLessonNo. So this holder has to read the new names, or it no longer builds against the model.

I keep the logic exactly as it is: the same helper, the same strict greater-than comparison, and the same two colours. Only the field references change. The nearby comment still talks about trialLessonNo and itemId, and its wording may be worth a look. A test should check three things. A folder whose id equals the found id stays black. One just above it gets the price colour. Modes other than 1 and 2 leave the colour untouched.